When a barcode is scanned on the goods tab of a sale order, the list switches to the scanned good's group, but nothing marks which row is the good that was scanned. The user still has to hunt for it in the group. The scanned good should be visibly singled out, the same way it is when the order screen opens with a specific good. A test should check for this mark, not only that the good's name appears somewhere on screen.

Today the barcode handler in TabGoods54 looks the code up with BarcodeUtils.findGoodsByBarcode. It shows a "not found" toast or calls controller.setFilterGoodGroup with the first hit's group, and that is all it does. The existing test, fromTheMainFormAScanInTheOrdersGoodsShowsItsGoodInItsGroup, only checks that the group title is missing before the scan and that it and the water's name show up among the screen texts after it. It would pass even if the scanned row looked like every other row. The screen already has a way to single out a good, highlightGood, which is used for the "Good" extra. It is private, though, and it switches tabs through a TabHost lookup that the Compose screen probably no longer has.

I plan to reuse that path instead of adding a second notion of "marked". highlightGood becomes callable and sets the composed tab index through a remembered MutableIntState. It still returns state with highlightedGood set. The scan handler then highlights the found good after setting the group filter. OrderListItemContainer gets an isSelected parameter that tints the card. The row should use Modifier.selectable rather than clickable so the selected flag also shows up in semantics.

For the test, I switch to the bread barcode 4600000000035. I assert that the "Хлебобулочные изделия" group and the marked state are both absent before the scan and both present after it. To check the marking, the helper finds the unmerged semantics node holding the good's text and walks up its parents until it reaches a node carrying SemanticsProperties.Selected. That ties the assertion to the row itself and not to a loose text match. The walk needs to stop at the root, and when no such node turns up the helper should read that as "not marked" rather than throwing.